On the "my supplies" screen, a pull-down refresh that returns nothing, or that fails, leaves the old rows on screen even though they are no longer backed by data, so tapping one reads the wrong entry. Also, if the first load found no offers, pulling up later cannot show a newly made offer. The list should always show exactly the rows that taps and paging use.

Today dataHttp calls initList(), which swaps in fresh, empty lists and resets the page to 0. The adapter is only rebuilt on those lists once a response arrives with rows. If the reply is empty or onFailure fires, the ListView keeps the old adapter over the old lists, while the tap handler and the paging code read the new, empty ones. The stale rows are visible but no longer backed. There is a worse case when the very first load finds nothing: adapter is probably never created at all. The pull-up handler then appends rows and calls adapter.notifyDataSetChanged(), which relies on an earlier full load having succeeded.

The simplest fix is to build a MygonghuoAdapter on the fresh lists and set it on mygonghuo_list right after initList(). The view and the data then agree from that moment, and the adapter always exists before any pull-up. The success path can go on rebuilding the adapter. I also need to update the comments on onFailure and on the paging path. MyCaigouActivity's getjson has the same pattern and needs the same treatment. Tests should cover two cases: a refresh that finds none leaves zero rows, and a pull-up after an empty first load shows the new offer.